The Hilt base class for the payment-link fragment, and the matching bases for other fragments such as SMS validation, salary editing and clock-in/out, refer to their dependency-injection helpers through short, meaningless names like f_2, b_2, d_2 and a_2. Nobody reading these classes can tell which component manager, precondition check, cast or view-model factory is involved without digging elsewhere. I want every one of these bases to refer to the actual Hilt types and methods by their real names. Injection behaviour must not change. These classes should read and be maintained like ordinary Hilt code.

PaymentLinkHiltFragmentBase extends BaseBindingFragment and implements an interface named b_2. It creates a component manager of type f_2 lazily, using double-checked locking on a volatile field. In ensureContext it builds a context wrapper and reads a flag through a_2.a. Through u() it injects PaymentLinkGatewayFragment once. It also checks in onAttach that a second attach comes from the same activity, and it clones the layout inflater into a wrapped context. The logic is fine. The problem is that b_2, c_2, d_2, f_2, a_2 and wx.a_2 say nothing about what they are.

Each helper maps to a Hilt type. b_2 is GeneratedComponentManager<Object>, and its single method u() is generatedComponent(). f_2 is FragmentComponentManager: its constructor takes the fragment, b is createContextWrapper(Context, Fragment), c is the createContextWrapper overload that takes a LayoutInflater, and d is findActivity. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and wx.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'm renaming at the call sites and leaving every argument, condition and error message as it is. Nothing about when injection happens or what the context wrapper wraps should change.

I could keep the short names and just add comments explaining them. That leaves the real types hidden, and a comment drifts as soon as someone edits the code. Pointing directly at the Hilt classes makes the code self-describing. I'm keeping DefaultViewModelFactories fully qualified at its one call site, because the wx.a_2 reference was already written out in full and only appears once. The override of u() has to become generatedComponent(), since it implements the interface method. getComponentManager().u() becomes getComponentManager().generatedComponent(), and injectOnce casts the result of generatedComponent() to PaymentLinkFragmentInjector.

Several things need care. The onAttach guard compares findActivity(contextWrapper) with the incoming activity, so I must keep the null short-circuit exactly: either no wrapper exists yet, or it belongs to the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The inflater path must use the LayoutInflater overload, not the Context one. The comment in onGetLayoutInflater would then still say "FragmentComponentManager.c", which no longer matches the method being called. I should probably fix that wording while I'm here rather than carry a stale method letter forward.

This is a cross-cutting rename. HiltSmsFragmentBase, InjectableFragment and BaseClockInOutFragment use the same helpers and need the same mapping. InjectableFragment does it with fully qualified names and its own field names, such as contextInjected and componentLock. Any other class that implements b_2 or calls u() on one of these bases will stop compiling once the interface changes, so I still need to search the project for remaining uses of those names. The injector interfaces, PaymentLinkFragmentInjector among them, probably need no change because their injectFragment signatures stay as they are, but that is worth confirming.

For verification, the build compiling is the first gate. Beyond that, a fragment test should pin down three things. Attaching PaymentLinkGatewayFragment injects it exactly once, even across repeated onAttach calls. Re-attaching to a different activity fails with the same precondition message. getContext and the cloned layout inflater both return the Hilt context wrapper, and the fragment's default view-model factory comes from getFragmentFactory. The same checks apply to the SMS, salary-edit and clock-in/out fragments.